The offset node's child-placement step still expects the older placement-context type, while layout code now hands placement lambdas a PlacementScope. Offsets must keep working under that scope, and the new padding layout needs the same offset-and-direction-aware child placement without duplicating it.

Right now Placement is a private nested class of OffsetModifierNode. Its invoke casts its argument to PlacementContext and calls either placeRelative or place with the stored placeable and x/y, depending on rtlAware. Measure code around it is moving to MeasureScope and PlacementScope, so the object arriving at placement time is probably a PlacementScope, and the PlacementContext cast would no longer line up. I switch the cast and both calls to PlacementScope. PlacementScope only offers a static place with a default zIndex, so it also needs a matching static placeRelative overload that passes zIndex 0.

The padding node has the same need: place one child at (left, top), mirrored when rtl-aware. I drop the private modifier so it can construct this Placement directly instead of copying the class. Package-private is enough; nothing outside the package needs it.

Tests should check offset and padding placement in both layout directions with rtlAware on and off. They should also confirm that an offset still leaves the node's own size unchanged.